The nearby-people test that taps "多少人找我" waits for the places list before clicking, but the wait can throw if the list has no adapter yet. It also treats "more than one row" as loaded, which is wrong when header views are counted. The wait should succeed only once real place rows have arrived after any headers, and it must not fail just because the adapter is not yet set.

At present the test polls with NearbyServer.until and, on each pass, digs the ListView out of the PullToRefreshListView and calls getAdapter().getCount() > 1. If the page has not set an adapter yet, getAdapter() returns null and the lambda throws rather than just keeping the wait going. The hardcoded 1 also assumes exactly one header row. A ListView with headers wraps its adapter, and the wrapped count includes those headers. So whether "> 1" means "data arrived" depends on how many headers the fragment adds, and that still needs a look.

I resolve the refreshable ListView once, outside the poll, as a final local. It is the same view every time, and this makes the condition easier to read. The condition becomes a null check on the adapter, then getCount() compared with getHeaderViewsCount(), so it is true only when at least one real row sits past the headers. I leave footers out on purpose. A loading footer could still make the count too high, and I may want to check later whether the page adds one. Nothing else in the test changes.